The API transformer helpers still build their Rx chains on types and methods with unclear names, while the repositories that use them (the channel, member and advert repositories) now work with plain RxJava 2 types such as Single, Completable, Maybe and Observable. Those callers need to keep composing with the existing transformers, for example `locatorTransformer()`, `apiTransformer()` and `observableTransformer()`, and get back typed results.

The transformers should expose RxJava 2 types, ideally with generic signatures so callers do not need raw casts. Threading must not change: work subscribes on the IO or custom-executor scheduler and is observed on the Android main thread.

Today every transformer in ApiTransformers is declared against types with unclear names, and it calls methods on them whose names are one or two unusual characters. Reading the bodies, each helper does the same two steps on a different stream kind. It subscribes on `ioScheduler()` and observes on a main-thread scheduler. `ioScheduler()` picks the shared fixed-size `executor` when `SchedulerConfig.useCustomExecutor()` is on and a default IO scheduler otherwise. `apiTransform` composes the scheduler transformer, filters on `isSuccess`, flat-maps through `toDataOrError`, and converts the result back to a single.

The callers now compose with RxJava 2 types. ChannelRepository does `Completable.complete().doOnSubscribe(...).compose(ApiTransformers.locatorTransformer())`. MemberRepository composes `apiTransformer()` and `observableTransformer()` onto Singles and passes `ioScheduler()` to `observeOn`. With the current signatures none of that type-checks, so this class has to speak the same types.

I am mapping each helper to the RxJava 2 type its body actually operates on, even where the method name suggests another:
- `transformLocator` takes a Completable.
- `transformBlockSource` takes a Flowable and returns a Publisher.
- `transformSingle` takes a Maybe.
- `transformCompletable` takes an Observable.
- `transformObservable` takes a Single.

Renaming these to match their types is tempting, but callers elsewhere reach them by their current names, so I keep the names and fix only the types. The factory methods become generic: `singleTransformer`, `completableTransformer` and `observableTransformer` are `<T>` same-type transformers, and `apiTransformer` is a `SingleTransformer<ApiResult<T>, T>`, so `compose` gives callers a typed Single. `blockSourceTransformer` keeps a raw cast to FlowableTransformer because the method reference works on raw Flowable. That is unchecked but behaves the same.

I am also adding two aliases. `applySchedulers()` delegates to `observableTransformer()`, and `flowableTransformer()` delegates to `completableTransformer()`, so it returns an ObservableTransformer. Both are thin delegations and add no new behaviour. Callers in the files not shown still need a look, to confirm they use these names and expect these types.

There are edge cases to keep in mind. `toDataOrError` still fills null data by setting a field named "data" through reflection, and still throws NoSuchFieldException if that field is renamed; I leave that logic alone and only change the Maybe factories to `just` and `error`. In `apiTransform`, if `isSuccess` rejects a result, the filter leaves an empty Maybe. `toSingle()` then probably signals NoSuchElementException rather than a MessageException, so I should check what `isSuccess` does before assuming which error callers see. The executor field and the `SchedulerConfig` switch stay as they are.

A test should pin down the following:
- `apiTransform` on a status-0 result with null data emits a non-null Object.
- A non-zero status errors with a MessageException carrying the response message.
- `locatorTransformer()` composed onto a Completable subscribes off the main thread and completes on the main scheduler.
- `ioScheduler()` uses the executor-backed scheduler when the config flag is on.

For a plain JVM test, the main-thread scheduler probably needs to be overridden through the RxAndroid plugin hooks, and the IO scheduler replaced with a trampoline or test scheduler.